The static helpers on ServiceConnector that task classes call, such as the one used by the legacy user-properties task, have unreadable names. That makes each caller hard to follow and hard to review. Give them names that say what they do, with behaviour unchanged.

LegacyUserPropertiesTask reads the bound MeasurementService through a static accessor called Oooo00o. After a successful call it resets the connector through another one called Oooo0oO. The first simply returns connector.boundService. The second forwards to a private method that starts connectedTimer and reschedules idleTask. Nothing at the call site tells a reader this. The legacy task and GetUserPropertiesTask use the same pair, and disconnect handling and queue processing have the same problem. So I am renaming the whole family on ServiceConnector together: getService, restartTimers, getConnection, clearService, onServiceDisconnected, processQueuedTasks and runOrQueue.

This is a rename only. The synchronized block on result, the null-service branch and the RemoteException handling stay as they are. Other callers, including LocalServiceDisconnectedTask and probably more files, must switch to the new names in the same change, or the build breaks. The compiler will catch any I miss. A test should pin down that the legacy task still returns the properties and restarts the timers after a successful call, and still logs and leaves the result unset when no service is bound.